The ad-related types are misnamed. The type that represents an ad format (interstitial, rewarded video, banner) is called AdError, and the listener parameters are mixed up. Callers such as the interstitial listener in NightModeActivity read confusingly. I want names that match meaning, so the code is readable and hard to misuse.

Right now the format enum-like type is named AdError. MediationAdapter.supportsFormat and getCache both take an AdError as "format", and RequestTemplate.createRequest returns one. Meanwhile the failure type is named AdFailureListener even though it isn't a listener. In NightModeActivity the InterstitialListener callbacks read as onFailure(AdFailureListener adError) and onError(AdError adFailure), so every name is misleading. I'm renaming the format type to AdFormat and the failure type to RequestError. This is a pure rename, so behaviour doesn't change.

I'm keeping the callback method names onFailure and onError as they are. Renaming those too would widen the change to every listener implementation. I only update the parameter types and names, and the imports. Every reference needs updating: the InterstitialListener interface, the Javadoc links, and probably other listeners and adapters I still need to check. A compile of the whole project is the real test. Beyond that, supportsFormat and getCache should still behave the same for each format.